When track details arrive and the progress dialog is swapped for the track information dialog, the information dialog can open scrolled partway down, left over from the last time it was viewed. It also fires a second, redundant lookup for the same track right after showing. The dialog should open at the top, filled once from the metadata already in hand.

Today PrepareTrackRunnable removes dialog 3 and fills the fields through static helpers on Audio93124 (showTrackInfo, then refreshTrackViews). It then sets showingTrackInfo, shows dialog 2, and finally calls requestTrackInfo with the item's key. That last call starts another query even though the listener's metadata was just applied, so the dialog can probably be repopulated a second time. Nothing resets the stored scroll position, so the dialog reopens wherever it was left. The sibling runnables are moving to Audio93133, which owns the trackInfo fields, and StreamMetadata now replaces TrackMetadata as the result type. So this runnable should stop calling static helpers and work through the activity instance.

I'll have the activity apply the item and listener metadata itself. I'll zero trackInfoScrollY before showDialog(2), so the saved offset the dialog picks up is already the top. I'll also drop the follow-up request entirely. ShowTrackInfoRunnable and TrackInfoCallback4 also reset the scroll before showing dialog 2, so this keeps the three paths consistent. A test should check that after run, dialog 3 is gone, dialog 2 is shown, the scroll offset is zero, showingTrackInfo is true and no further query is started.